Some local variable and parameter names no longer match what they hold or the project's naming style. In MenuListAdapter, the item being displayed is called "recommend" but is an appreciation detail. Names should say what each value is, with behaviour unchanged, so readers are not misled.

In MenuListAdapter.getView, the item from getItem(position) is cast to ApprecisteDetailModel.ApprecisteDetail but stored in a variable named recommend. The name is probably left over from a different adapter. The value is only used to read getProperty().getValue(), of which the label shows just the part after the last '#'. Renaming it to detail matches the type and changes nothing at runtime. The substring logic stays as it is: a value with no '#' shows whole, and a trailing '#' gives an empty label. I am not touching that here.

The same cleanup applies elsewhere. In ChatbotActivity, Classify_Iri becomes classifyIri, with every use renamed, including the processStart call inside the click listener. In SearchAdapter and SearchContentAdapter, the setSearchContent parameter named title actually carries body content. Since the renames are local, the compiler catches any I miss. A test should confirm only that the rendered labels stay the same.